The live-watch report popup test passes even when the popup's rows and buttons are never actually rendered to the user. It forces a layout by hand and clicks the first reason row directly. The test should confirm that the reasons and the "取消" button are visibly shown, and it should select a reason the way a user would. That way a popup that silently fails to display gets caught.

Right now the test grabs the latest PopupWindow, calls layOut on its content view, and checks that withText finds "违法违禁" right away. It then calls performClick on the first child of the RecyclerView. Forcing the layout hides whether the popup lays itself out on its own. performClick also skips whatever touch path tap uses. So a popup that never becomes visible could still pass, as long as the adapter holds 3 items and the click handler files the report.

I'll drop the manual layOut call. Instead I'll wait with AppRun.await until the "违法违禁" row appears. I'll also assert that ShownViews.seesText finds "取消" in the content, and select the row with tap. The BattleJobsTest report dialog gets the same kind of visible-text check on "确定". The item count check stays as it is, and so do the dismissal check and the stored report content check. Those still pin down that "违法违禁" is what gets sent for target "video:v1".